The JPush receiver builds incoming-call info with the old call type, which now lives in the call domain model and has a one-to-one voice value named differently. It also uses an outdated channel field name. As a result this receiver no longer matches the shared call model. Incoming one-to-one and group voice calls pushed through JPush need to reach VChatEventManager correctly again.

Today the receiver imports CallType from the event package. For FcmMessage.CallMessage it passes CallType.VOICE, and for GroupCallMessage it passes CallType.GROUP_VOICE, both into a CallInfo built with a channelId argument. The call type has moved to com.meldatra.core.call.domain.model, where the one-to-one voice value appears to be SINGLE_VOICE. CallInfo's channel parameter is probably now called channelName. Since no other code file changes with this one, those model changes are presumably already in place, and this receiver just needs to follow them. I could keep a local alias or map between the old and new enums, but there is no reason to keep two models, so I switch the import and the names directly.

GROUP_VOICE keeps its name in the new enum. Group calls still pass callerName as null. The inline comment that mentions VOICE also needs to say SINGLE_VOICE. A test should check two things. A CallMessage payload should produce a CallInfo with SINGLE_VOICE and channelName equal to message.channelName. A group payload should produce GROUP_VOICE.